The response model classes in the remoted objects package mark their JSON keys and nullability with two annotations, c_2 and e_2, pulled in from packages t6 and zg. Their names are unclear, so someone reading MajorData cannot tell what drives the JSON mapping or which values may be null. Likewise the IDE and Kotlin callers get no nullability warnings. I want these classes to use the standard Gson key annotation and the standard JetBrains nullability annotations. Every JSON key, field default and getter/setter must keep working exactly as it does now.

Today every field in MajorData carries c_2 with a JSON key string, such as "uuid" for majorId, "prop" for probability and "length_year" for majorYear. The class comment says the key string, not the Java field name, decides the mapping. The String fields, their getters and the setter parameters also carry e_2, which plainly means "may be null". The int fields have no such marker. Two fields have non-zero defaults: type and score both start at 1, so a response missing those keys still reads as type 1 and score 1.

The problem is readability and tooling, not behaviour. Nothing recognises c_2 or e_2 by name. A reader has to trace the imports to learn that one is a serialized-name marker and the other a nullable marker. Null-analysis tools and Kotlin interop respond only to the well-known nullability annotations, so the warnings they could give are lost. I should still check how the JSON layer treats t6.c_2, so that swapping it keeps the mapping.

I will do a strict one-for-one swap. c_2("key") becomes Gson's SerializedName with the identical key string, and e_2 becomes JetBrains' Nullable in every place it appears. I considered renaming fields to match their keys and dropping the annotations. I rejected it because several names deliberately differ from their keys, for example probability from "prop" and dataYear from "year". Renaming would ripple into every caller of the getters. I also will not tighten any contract by adding not-null markers to fields that carry e_2 today, since nothing shows those values are guaranteed. The class comment that names the annotation has to change with it. Field names, key strings, the initialisers for type and score, and all accessors stay as they are.

The same swap runs through the sibling classes in this package: AspireEnrollMDPlanMajor, AspireScoreInfoBatch, MajorGroupData and AspireCollegeMajor. In AspireCollegeMajor a third marker, d_2, maps to NotNull. Further classes need the same treatment. Afterwards I need to check that nothing still imports t6.c_2, zg.e_2 or zg.d_2 before deciding whether those types can go. I also need to confirm that Gson and the JetBrains annotations artifact are real dependencies of this module.

A test should deserialize a JSON object holding every MajorData key and assert each getter. Particular care goes to the renamed pairs: "uuid" to majorId, "prop" to probability, "length_year" to majorYear, "show_index" to showIndex, and "batch_name" and "batch_id". A second case with "type" and "score" omitted should still yield 1 for both, and missing string keys should yield null. Repeating this for MajorGroupData with a nested "majors" array would catch a mapping that broke at the list level.